The Koin module definitions resolve their bound class through an unclearly named reflection helper, e0.t.c.Reflection.a, rather than the standard Kotlin one. These definitions should use the standard Kotlin class lookup so they read clearly, stay consistent across modules, and rely on the ordinary Kotlin runtime entry point.

In ConfigurationModuleDefinition, the single definition for SettingsStore builds its BeanDefinition with Reflection.a(SettingsStore.class), taken from e0.t.c.Reflection. That name is opaque. The same lookup appears as w.a or Reflection.a in the sibling definition classes: SharedModuleDefinition, NavigationRouterDefinition, the review-order binders, AutoReloadDefinition, and others. I want them all to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java Class into a KClass. I am only swapping the import and the call. The moduleQualifier, the storageQualifier, the Single kind, the options, and the 128 mask all stay as they are, so the registration through c0.b.c0.a.c behaves the same.

I am not wrapping the lookup in a local helper, because calling the Kotlin entry point directly keeps each file self-explanatory. A test should resolve SettingsStore with configurationStorageKey and get the same single instance as before. It should also check that a plain request by type still fails to match.